The directory selection panel looks up its user-facing strings by bare integer indices into the message catalogs. Its header, description and label text, the Browse button label, and the OK button on the warning dialog each use a magic number such as 6, 30, 31, 46 or 118. Nobody can tell which message a number means without opening the catalog, and a reordered catalog would quietly show the wrong text. The panel should refer to these messages by readable, named identifiers from the install and wizard resource definitions, and the text shown to users should stay exactly the same.

Right now DirectorySelectionPanel builds Msg objects and calls MsgCat.getString with literal integers. The "com.sun.install.Install" catalog supplies 6 for the header in the constructor and again as a fallback in createUI when headerText is null. It also supplies 30 and 31 for the description and label, both formatted with the appName argument, and 46 for the Browse button. The "com.sun.wizards.Wizard" catalog supplies 118 for the OK text in the query shown when a directory check fails. The numbers carry no meaning on their own, and this is probably not the only panel with the problem.

I plan to use named constants. The install ones live in com.sun.install.InstallResources (MSG_SELECT_DIR, MSG_ENTER_DIR_TO_INSTALL_TO, MSG_PRODUCT_WILL_BE_INSTALLED_TO, MSG_BROWSE) and the wizard one in com.sun.wizards.WizardResources (MSG_OK). That means two new imports. I still need to confirm that these classes exist with those fields and that each constant equals the old literal: 6, 30, 31, 46 and 118 in that order. Otherwise the displayed text changes. I keep the catalog name strings and the Msg and MsgCat call shapes as they are. Swapping those for something else would be a larger change than this cleanup needs. The args array passed for messages 30 and 31 stays the same, so placeholder substitution is unaffected.

There is no behavior change to handle. The main edge case is a constant whose value doesn't match, and the compiler won't catch that. A useful test builds the panel and checks that the header, description, label and Browse button text match what the catalog entries for the old indices produce. Ideally it also checks that the failed-validation dialog still shows the same OK label.